The static string helpers in c_2 take parameters named s, s1 and s2, so a caller cannot tell from the signature which argument is the prefix, the value or the log tag. The order is easy to get wrong. The parameters should have descriptive names, and the doc comments should match them, with behaviour left exactly as it is.

Today a(int i, String s) returns s + i, so a(5, "x") gives "x5". c(String s, String s1) returns s + s1. d(String s, String s1, String s2) calls ir0.f(s2, s1.concat(String.valueOf(s))), which puts the first argument after the second and passes the third as the tag. That argument order of d is the trap: the appended value comes first and the prefix second, which is backwards from what most readers expect. With only s, s1 and s2 to go on, nothing warns a caller about it. I'm giving them role names instead: number and prefix for a, head and tail for c, value, prefix and tag for d. I'm also rewording the class comment and the method comments to use those names.

I'm not reordering any parameters, even though d's order invites it. Reordering would silently break every existing call site, while renaming changes no behaviour. The null case still holds: String.valueOf turns a null value into "null", so d does not fail on it. A test should pin the outputs: a(5, "x") is "x5", c joins in order, and d passes tag and prefix+value to ir0.f, including a null value. The same renaming probably belongs in sibling helpers such as b_2.c, so that names stay consistent.